The search screen's back handler wraps the current query in an explicit String cast before building the leave event, in both branches. Other call sites have the same kind of noise. This clutters the code and hides the real types. Clean these redundant casts up so the code reads naturally and the behaviour stays the same.

In EmitQueryAction, both the kind 0 branch and the default branch do the same steps. Each reads viewModel.getSearchQueryFlow().getValue(), casts it with (String), passes it to a SearchLeaveEvent tracked on analyticsRepository, and then navigates up. The cast is only useful if getSearchQueryFlow returns an untyped flow. The same pattern shows up in nearby classes: casts on getMagicItemState, getOnboardingStatus and getOnboardingRepository values, and on Compose screen arguments. So this is probably a sweep that relies on the flow accessors being typed, returning a String-valued state flow here.

I am dropping only the cast and leaving both branches otherwise as they are. That keeps the tracked event, the navigation and the return value unchanged. Merging the duplicated branches would be a separate refactor. The accessor's declared generic type still needs a check; if it is raw, the code will not compile without the cast. A test can stay simple: leaving search should still track SearchLeaveEvent carrying the current query, including null or empty, and then call navigateUp.